The response handlers in MedicalModel, for provider types, specialities, cities, areas, provider lists and a single provider, produce a stream of compiler warnings. They cast each response body to the type it already has, and the error branches declare local values that are never read. This noise hides real warnings and makes the callbacks harder to read. I want these handlers to pass the typed body straight to the callback and to drop the dead locals. Behaviour must stay exactly the same: success bodies still reach the callback, and error bodies are still parsed but not passed on.

Each of the six handlers in MedicalModel works the same way. It reads `response?.code()` and falls back to `HttpStatusCodes.CODE_1992` when there is no response. On 200 it casts `response?.body()` to a nullable `ArrayList<ProviderType>`, `ArrayList<Speciality>`, `ArrayList<City>`, `ArrayList<Area>`, `ArrayList<Provider>` or `Provider`, and calls `f` when the result is non-null. On any other code it reads the error body as a string, builds a `JSONObject` from it into an unused `jObjError`, and then casts the body again into an unused `obj`. The catch block repeats that same unused cast.

The generic casts are unchecked, so the compiler flags them. The unused values add more warnings on top. Since the response is presumably already typed by the Retrofit call, the cast adds no information. Writing `response?.body()?.let { f(it) }` gives the same null-guarded call without any cast. Before relying on that, I still need to check the call declarations for each endpoint. The body type has to be exactly what each `f` expects. If an endpoint is declared with a wider type, such as a `List` or a raw type, the callback signature or the service declaration has to line up too. That check probably belongs in the other files touched alongside this one.

In the error branch I keep the `JSONObject(errorBodyString)` call and only drop the binding to `jObjError`. The existing comment says error responses are parsed but not passed on. Removing the parse entirely would be a behaviour change, however small. For example, reading the error body consumes it, and I don't want to reason about whether anything else depends on that. The repeated body casts in both the try and the catch do nothing, since their results are never read. They can simply go. The catch block ends up empty, which Kotlin accepts. The unused `e` may still draw a warning; leaving it is acceptable for now.

Other shapes are possible, such as pulling the six near-identical handlers into one generic helper. That is a broader refactor, touches how `f` is typed in each method, and makes review harder. For this pass I want a mechanical, line-local cleanup whose equivalence is obvious in each method.

The edge cases stay as they were. A 200 with a null body still skips `f`, because the safe-call chain stops at the null. A null `response` gives `CODE_1992`, so it goes down the error path. There, `errorBody()` yields null, and building a `JSONObject` from that, or from malformed text, throws inside the try and is swallowed. That matches today. The single-provider handler works the same way with a non-list body.

A test should pin this down per endpoint with a mocked call. A 200 with a populated body must invoke `f` exactly once with the same instance. A 200 with a null body must not invoke `f`. A non-200 with valid JSON, invalid text or no error body must neither invoke `f` nor throw. The build should also be checked to confirm the unchecked-cast warnings for these handlers are gone.